The new-member promotion screen, which shows a QR code and shares a captured poster image to WeChat, WeChat Moments, QQ and QZone, still depends on an older set of utility and presenter classes. Several of these have unclear names, and some checks are filed under unrelated helpers. Neighbouring share screens are moving to the project's consolidated helpers. This screen should move with them so it keeps building and behaves the same way. The QR code, install checks, date text and every share path should work exactly as they do now.

Right now the screen gets its presenter and view contract from packages named `a` and `b`, which say nothing about what they hold. It checks whether WeChat is installed through `PriceFormatter.isAppInstalled`, a price helper, and the QQ check uses a two-argument overload of that same method. It draws the QR code with `ImageUtils2.createQrBitmap` and registers and reaches the WeChat API through `WxApiHolder`. It captures the poster with `ImageUtils2.captureView` and calls Tencent's share through a method named `a`. The sibling share screens are being moved to `presenter` and `contract` packages and to `CommonUtils`, `QrImageTools` and `WeChatAuth`. If this screen stays behind, it will drift out of step with them or stop resolving.

I will switch each call to the helper the other screens now use, one for one, and leave the logic around it as it is. WeChat checks become `CommonUtils.isWeChatInstalled`, and QQ checks become `CommonUtils.isPackageInstalled` with the package name "com.tencent.mobileqq". The QR code comes from `QrImageTools.createQrBitmap` with the same URL, the same `?terminal_user_id=` suffix and the same 300 × 300 size. WeChat registration and `sendReq` go through `WeChatAuth`. The date line uses `DateUtils.normalizeDate`, which `NewMemberListShareActivity` also uses for the same activity times. The poster capture uses `ImageUtils2.getViewBitmap`, the grid uses `RecyclerViewHelper.setGrid`, and both QQ paths call `mTencent.shareToQQ`.

I also considered adding thin wrappers under the old names so this file would not need to change. I decided against it. That would keep two vocabularies alive and undo the cleanup the sibling screens are doing. The install check in particular belongs in a general utility, not in a price formatter.

Two signature changes need care. First, `ImageUtils2.saveBitmap` now returns a file, so both QQ paths take `getAbsolutePath()` before putting the path into `SHARE_TO_QQ_IMAGE_LOCAL_URL`. I still need to confirm whether `saveBitmap` can return null on a storage failure. If it can, this call throws where the old code would only have passed along a bad string. Second, `ShareUrlPresenter` is now built from the activity itself, as in `NewMemberListShareActivity`, instead of through `ActivityHelper.getActivityHolder(this)`. The activity already implements the view contract. After this, the `ActivityHelper` and `PriceFormatter` imports may have no remaining uses in this file, and I should check before removing them. The QR path also still assumes `getMyloginBean()` is non-null, as the existing comment says.

The rest of the screen stays as it is. The toast texts "尚未安装微信，请先安装微信" and "尚未安装QQ，请先安装QQ" are unchanged, as are the `WXSceneTimeline` and `WXSceneSession` scenes, the `imgshareappdata` transaction tag, `SHARE_TO_QQ_EXT_INT` set to 1 for QZone, and the grid span of 3 that matches the page size. Other files in the same sweep still need the same treatment, and the `others` entries show that several already use these names.

A test should check the following. The QR bitmap is built from the share URL plus the terminal user id at 300 × 300. With WeChat absent, the WeChat and Moments cases show the WeChat toast and do not send a request. With QQ absent, the QQ cases show the QQ toast. The rule text reads "2. 活动时间", then the normalized start date, "-", and the normalized end date. The QQ and QZone shares receive an absolute local file path, and QZone also receives the extra flag.